The release video list screen shows its three-column grid of videos with no spacing between items. Tiles sit flush against each other, which looks cramped. There should be visible gaps around each item, as intended, so the grid reads cleanly.

In the activity's setup, a SpacesItemDecoration is constructed with mActivity and 0, and setParam(R.color.transparent, 10) is called on it. The result is then thrown away. Because the decoration is never attached to the recycler view, the spacing it should produce never shows up. I keep the instance in a local variable, configure it the same way, and pass it to binding.layoutSmRv.recyclerview.addItemDecoration. I keep the same constructor arguments and parameters rather than hand-rolling offsets, so the intended transparent 10-unit spacing is what appears.

The grid uses a GridLayoutManager with 3 columns. Position 0 is the marker item for the empty view and spans all three columns, so the decoration will apply to it too. I still need to check how SpacesItemDecoration computes offsets for a full-span item and for the column edges. This setup probably runs once per activity creation, so the decoration should not stack up. A test should pin down that the recycler view ends up with exactly one item decoration and that grid items get non-zero offsets.